Several tests repeat the same steps to fill in the rename dialog and save a work: set the name, confirm, wait for idle, reload the works. The helper in Host already does this, but it is tied to a single new row, so tests that re-save or that reach saving another way copy the steps by hand. Tests should share one way to do it.

Today `Host.save` does everything at once. It counts the WORK_DATA rows, clicks the tool's save id, finds `renameDialog()`, sets the `R.id.name` EditText, clicks `dlg_ok`, idles, reloads `loadWorks()`, and asserts the count grew by one. MixToolsTest opens the dialog from a more-tools item click, and ToolsTest re-saves the same row as flac, where the count stays at 1. Neither fits that flow, so each copies the dialog steps inline.

I'll split the dialog part out into a public static `nameAndSave(name)` that returns the full works list and leaves all checks to the caller. `save` then calls it after its click, and its own assertions stay the same. Making `save` optionally skip the click or the count check would bend it too far, and a plain list lets each test assert what it needs. The two tests swap their inline blocks for the helper. They probably need a static import, and their imports of Dialog and EditText may become unused and need a look. No behaviour changes, so the existing assertions in these tests are what pins this down.